On the video detail page, tapping share or follow before the video's detail has loaded crashes the app. The same happens when the detail request failed and never filled anything in. A detail reply that comes back after the user has left the page can also crash, because it tries to fill in views that are gone. Until the detail is known, share and follow should simply do nothing, and a late reply should be ignored. Users tap these buttons early or on bad connections, so these crashes happen easily.

videoMessageBean_Gson_bean is a lateinit property. Only a successful detail response sets it. Any code other than 200, or a null response, just toasts and leaves it unset. Two things read it regardless. The share click builds a ShareDialog from it. The follow click, when a token exists, changes the label and count and then calls linkFollow, which reads data.userId. Either one throws if the detail has not arrived. Separately, the getVideoDetail callback can run after the fragment's view is destroyed, and then its requireView() calls throw.

I'll guard the two clicks with ::videoMessageBean_Gson_bean.isInitialized. For follow, the check goes right after the token check and before the label and count are touched, so a tap that does nothing doesn't leave a false count on screen. I'm keeping the guard in the click handler rather than in linkFollow, because by the time linkFollow runs the UI has already been flipped. linkFollow's comment should say it relies on the handler. In the callback, an early return when view is null covers late replies, including failure replies that would only toast. The test fragment gets the same view-null return. Its follow handler checks code != 200 instead, because there the property evidently holds a non-200 value rather than being lateinit; that still needs a look.

Tests should cover three cases. Share and follow clicks before any reply, and after a non-200 reply, neither crash nor change the follow label or count. A detail reply delivered after the view is destroyed is ignored. After a 200 reply, share and follow work as before.